This class currently fails to compile against the real Play services and Compose foundation libraries. It declares itself against interfaces that do not fit, and its `then` override has the wrong task type. Its row/column measuring code calls helper classes and signatures that do not exist. As a result, the Crashlytics settings continuation cannot be attached to a task, and the weighted measurement routine cannot run.

I want the file to build against the actual library APIs with its behaviour unchanged. Failed settings fetches should still be logged and return null. Weighted children should be sized and placed exactly as the comments describe.

Today `AppUtils` claims to implement `NetworkCallback` and `TrackSelectionArguments`. The only member it overrides is `then(task: Task<*>)`, which logs "Error fetching settings." under the "FirebaseCrashlytics" tag when the task is unsuccessful and always returns null. That shape is a Play services task continuation. The declared interfaces do not match it, and `Task` itself is not imported. The fix is to declare it as a `Continuation<Any?, Any?>` and type the parameter as `Task<Any?>`. That way it can be passed to `continueWith` and the override actually overrides something. The body stays the same.

The companion's measuring routine has the same kind of problem. It reaches row/column parent data through `ParentDataUtils.weight(ParentDataUtils.parentData(...))` and builds its error message with `LogBuilders.concat`. It clamps values with `kotlin.ranges.C.V` and `C.S`, whose names are unclear and which are not real entry points. Compose foundation exposes these through `rowColumnParentData`, its `weight` and `fill` extensions, and the `RowColumnMeasurePolicy` type. Those are internal to the foundation module. I would rather suppress the visibility checks at file level than copy the parent-data classes into this project. A copy would not be what `Modifier.weight` writes, so the weights would read as zero. `Measurable` also needs importing, since the code already casts to it.

The clamping calls map directly onto standard library functions. `coerceAtLeast(0L)` keeps `remainingToTarget` a Long floored at zero, as the old call did with its `0L` argument. `coerceIn(0, mainAxisMax - fixedSpace)` bounds `weightedSpace`. The two long diagnostic messages become plain `StringBuilder` chains. Each still starts with the same prefix text and the same issue-tracker reference, followed by the same field order. Each still sets the caught exception as the cause via `initCause(e)`.

Several policy calls have different shapes in the real API. `mainAxisSize` and `crossAxisSize` are member extensions on `Placeable`, so they have to be called inside `with(policy)`. `createConstraints` takes one more integer than the code passes. It is probably the cross-axis minimum, and I pass 0 in both places: the unweighted first pass and the weighted pass. The existing arguments are unchanged: main minimum, main maximum, cross maximum and the prioritizing flag. `placeHelper` likewise takes an extra integer before `mainAxisPositions`. I believe it is an offset before the cross-axis alignment line, and I pass 0. Both choices should be checked against the foundation version the project pins, because those internal signatures shift between releases.

Some edge cases need to survive the move. An unbounded main axis still shares only up to `mainAxisMin`. A negative leftover on the unweighted pass still floors at zero. `fill` still sets the child's minimum equal to its share, but only when that share is not `Int.MAX_VALUE`. The `check(weight > 0f)` guard still holds for any slot left null after the first pass.

A test should lay out a row with a target of 100, fixed content of 30 and spacing of 10, plus weighted children of 1 and 2. It should assert main sizes of 20 and 40. A separate case should split 100 across three equal weights and confirm the rounding remainder gives 34, 33, 33. A further case should check that a non-fill weighted child may measure smaller than its share. For the continuation, a failed task should produce one error log and a null result, and a successful task should produce no log and also return null.